Across the app, screens build request URLs by gluing the service domain onto hand-typed paths such as "/appApi/device/selectDevicesInfo" at each call site. Location callbacks compare the Baidu location type against bare numbers like 61 and 161, and scan results are read with literal keys and values. This scatters endpoint paths and magic values through activity code, so a renamed endpoint or a typo means hunting through many files. Each endpoint should be defined once, and the location and scan checks should read as what they mean, with no change in behaviour.

In the alarm detail activity there are three requests: the device-info fetch, the on/off switch post, and the JSON post that modifies an alarm work order. Each one builds its URL inline as BusinessHttpReqUtils.SERVICE_DOMAIN plus a path string. The location listener there also accepts a fix only when getLocType() equals 61 or 161, which is opaque to anyone who does not remember Baidu's codes. Other screens follow the same pattern: the alarm list, risk management, the user-info change screens, SMS send and verify, and the rectification submit screen's location switch and scan-result handling.

I want each endpoint path to live in BusinessHttpReqUtils as a named constant, for example SELECTDEVICESINFO, EQUIPMENTSWITCH and MODIFYALARMWORKORDER. Call sites then pass the constant directly. A helper that builds URLs from a path argument would still leave path strings at every caller, so it gains little. The 61 and 161 checks become BDLocation.TypeGpsLocation and BDLocation.TypeNetWorkLocation, which the SDK already provides for exactly this. The scan result check moves to CodeUtils.RESULT_TYPE, RESULT_SUCCESS and RESULT_STRING from the zxing library, which needs a new import in that activity.

The catch is keeping every resolved URL byte-for-byte identical. Each constant must already include SERVICE_DOMAIN and the leading slash. GETSMSCODE is a special case: the caller still appends the phone number, so that constant probably has to end in "/appApi/getSmsCode/" with the trailing slash. The SDK constants should equal 61 and 161, and the CodeUtils values should match "result_type", "result_string" and 1, but I will check all of these rather than assume. Several files outside this set probably use the same inline pattern and should be swept in the same way.

A test should resolve each new constant and assert it equals the old concatenated string, with special attention to the SMS prefix. It should also assert that the BDLocation and CodeUtils constants equal the literals they replace. That keeps the change purely a refactor.